The click-reporting and notice-loading helpers in app.home.callbacks carry an unclear "Lambda" suffix (reportClickLambda, fetchNoticeLambda) that says nothing about what they do. Give them plain, descriptive names and update every caller, so call sites read naturally. Behaviour must not change.

AlbumClickHandler launches viewModel.reportClickLambda(bookId, NoOpAction) in viewModelScope. It then opens the album screen only if fragment.hostActivity is present. Per its doc comment, the extension on BaseAndroidViewModel<*> calls handleSuccess whether the click is sent, skipped or throws. The "Lambda" suffix probably refers to the trailing callback parameter, and that says nothing about intent. I'm renaming it to reportClick, and fetchNoticeLambda to loadNotice. The signatures and bodies stay the same, so this is purely a rename and not a wrapper or alias.

Every import and call site has to move with it. Here that means this handler's import and launch call. AlbumDetailFragment passes an empty trailing lambda, and MainActivity calls fetchNoticeLambda with NoOpAction. I still need to search the project for any remaining references to the old names, since nothing else should break. No new test is needed. A successful compile, plus the existing behaviour where handleSuccess always runs, pins down that nothing changed.